The short-video app's topic selection screen, SelectTopicActivity, still depends on the fanxing core's BaseUIActivity and on the AppResources wrapper class for its layout, strings, view ids and colours. Sibling screens such as the main login, audio choice and photo list activities are moving to the app's own BaseUIActivity and to the generated R class. This screen should follow them, so the module uses one base class and one way of referring to resources, and stays consistent as the shared pieces are removed. Its behaviour and appearance should not change.

Today SelectTopicActivity extends the BaseUIActivity in com.zaltatro.fanxing.core.common.base. It loads its layout through AppResources.Layout2.fx_sv_select_topic_activity and its title through AppResources.StringRes.fx_sv_select_topic_title. It finds the controller root with AppResources.IdRes.fx_sv_select_topic_root and colours the "创建话题" label with AppResources.Color2.dk_c_886666. Other activities in the app are being moved to com.zaltatro.shortvideoapp.common.BaseUIActivity and to plain R references. This one has to move with them, or it will be left on a base class and an indirection layer that the rest of the app no longer uses.

The fix is mechanical. I swap the BaseUIActivity import for the app's own one and import com.zaltatro.shortvideoapp.R in place of AppResources. Then each AppResources.X.name becomes R.x.name: R.layout, R.string, R.id and R.color, with the same resource names. I keep the other fanxing imports, including UserInfoManager, FxProtocolClient and SessionManager. This file does not need the import renames that some sibling files get, such as LoginChecker's package. Changing the base class only works if the app's BaseUIActivity still provides what this screen calls. That means setTitle with a String, and whatever hook builds topRightText near line 103. I still need to check that the top-right view override and checkCreateTopicPermission keep working against the new base. I also need to confirm that all four resource names exist in the app module's R.

There is no logic change, so a test only needs to pin down that nothing regresses. The screen should inflate, show the select-topic title and start the TopicSearchController on the root view. It should still work with a null audioInfo extra. The "创建话题" label should keep its 14 sp size, the #886666 colour resource and 30 px right padding, and tapping it should lead to the create-topic flow.